The tab pager adapter in GoodDealFragment extends FragmentPagerAdapter through an unclear import alias, `r_2`. That hides which class it is and makes the code harder to read and maintain. The superclass should appear under its real name, with no change in behavior.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter under the alias `r_2`, and TabPagerAdapter extends `r_2(fragmentManager)`. The alias tells a reader nothing. Anyone looking at the class has to go back to the imports to learn that it is a FragmentPagerAdapter. The fix is to drop the alias and use the real class name in both the import and the superclass call. Nothing else changes: the constructor argument and the body of TabPagerAdapter stay the same, so behavior is identical.

Before I drop the alias, I need to check that nothing else in the file already uses the simple name FragmentPagerAdapter, which would clash, and that `r_2` appears nowhere else in the file. No other files are involved. There is no new behavior for a test to pin down. A successful build, and the tabs still paging as before, is enough.